The counter's view holders and dialog helpers reference resources through per-type classes such as R$string, R$color, R$drawable and R$id. Idiomatic Android code uses the generated R class with nested R.string, R.color and so on. Switch them over so the code reads and builds like a normal Android project.

MoreDiscountBankCardViewHolder imports com.norlatix.wallet.platform.R$string. It reads its "more" label with getString(R$string.norlatix_pay_type_discount_more). A dollar-named top-level class is not the usual form. Standard Android source refers to nested classes of the generated R, so these references are probably meant to be R.string and friends. I import com.norlatix.wallet.platform.R and write R.string.norlatix_pay_type_discount_more. The resource name and the setMoreText and setArrowShown calls stay as they are, so behaviour does not change.

The same substitution is needed across the package. BaseViewHolder, MoreViewHolder and UnavailableViewHolder use com.norlatix.counter.R for ids, drawables, colors and strings. VerifyDialogUtils uses the platform R for its button labels. Each file has to keep the R whose package it already referenced and must not import both, because the two imports would clash on the simple name R. Nothing here needs a unit test beyond the build compiling and the more-row label still resolving.